BasicActivity's toNext no longer compiles. It still calls getUserInfo and logout on DoctorInfoConfig statically, but those methods are now reached through a single shared instance. The authorization gate and the logout path need to work against that instance again so the app builds and behaves as before.

Today toNext checks DoctorInfoConfig.getUserInfo().getIsAuth() != 2 as static calls. When the user chooses type 3 in the CustomStatusDialog, it calls DoctorInfoConfig.logout() statically, then finishes all activities and sends the user to DoctorLoginActivity. DoctorInfoConfig is probably now a singleton reached through instance(), so these static calls are the cause of the break. I'll route both calls through DoctorInfoConfig.instance() and keep the auth comparison, the dialog types, the logout, finish-all and login navigation order exactly as they are.

I won't add static wrappers back onto DoctorInfoConfig. That would bring back the old access pattern the refactor moved away from. Other callers of getUserInfo or logout elsewhere in the project probably need the same edit, and I still need to look for them. A test should pin down that a user whose isAuth is not 2 gets the dialog, and that choosing type 3 clears the stored user info and lands on DoctorLoginActivity.